Two things go wrong after login. When the server sends back an empty response, the progress dialog keeps spinning, no message appears, and the user is stuck. Separately, if the member type matches no configured level, the menu shows stale entries from an earlier call. The fix should close the dialog and show the usual error toast on an empty reply, and show no menu entries for an unmatched level.

In callData, showProgressDialog runs first. Then, in the success listener, only a non-empty body goes on to parsing. An empty body falls through with no else branch, so the dialog is never closed and the user gets no feedback. The parse-failure path already calls closeProgressDialog and toastValidationMessage with R.string.inconvinience. I'll add an else branch that does the same, and I won't invoke the callback, because there is no data to pass. I'll also update the comment above showProgressDialog to describe this.

The menu bug has a similar cause. nameFetch is only assigned inside the branches keyed on Constants.membertype relative to Constants.rtlevel: at or above it, rtlevel - 2, or rtlevel - 1. Any other level leaves the array from a previous call in place. Resetting it to an empty array before the branches gives a clean default, and that seems better than adding a trailing else. Code that reads nameFetch probably handles a zero-length array, but I should check that. Tests should cover an empty body, where the dialog closes, the toast shows, and the callback does not run, and a membertype below rtlevel - 2, where the menu is empty.